Several screens and helpers pass bare integer literals to Android framework calls. Preference files are opened with mode 0, and elsewhere there are raw gravity values, toast durations and intent flag numbers. Readers have to know or look up what each number means. Please replace these magic numbers with the named framework constants, keeping behaviour exactly as it is, so the code says what it intends.

In the payment summary activity, the three places that open "ObreTorCommuterPreferences" and "GetStartedPreference" call getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so the call already behaves correctly, but the intent is hidden. The activity extends BaseActivity and is therefore a Context, so it can name MODE_PRIVATE unqualified. The same applies to the messaging service and to MainActivity. The fetcher classes only hold a context reference, so they need the qualified Context.MODE_PRIVATE, and probably the import if it is not already there. I am choosing the framework's own constants over project-local ones because they are what the API documents, and any other choice risks picking the wrong value.

This is meant to be a pure readability change, so every replacement has to match the old literal's value exactly. In MainActivity, 8388611 is Gravity.START, which needs a new import. The toast duration 0 is Toast.LENGTH_SHORT. The flag value 67239936 needs checking against FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_REORDER_TO_FRONT before I commit to that pair. Other files probably hold similar literals and need the same sweep. There is no behaviour to test beyond confirming that the stored preference values still read back as before.